The `MatchItemContent` lambda casts its first argument to an unclear type named `l0.f_2`, not to the lazy list item scope that Compose actually passes. Make that receiver cast name the real lazy item scope, so the file is readable and compiles against the public Compose API.

`MatchItemContent` implements a three-argument function whose `invoke` receives the item scope, the `Composer` and the change flags. The first parameter is cast to `l0.f_2`, an unclear name that tells a reader nothing and ties the class to an internal symbol rather than a public Compose type. Since this lambda is used as lazy item content, the receiver it gets is probably a `LazyItemScope`. Casting to that documents the contract and keeps the cast correct if the internal name goes away.

The change is small: import `androidx.compose.foundation.lazy.LazyItemScope` and cast `p0` to it. The handling of `composer`, the flags taken from `p2`, and the 0x11 skip check stay as they are. I still need to confirm that every place that creates `MatchItemContent` passes it to a lazy list `item`/`items` call, so the cast holds at runtime. A test should render a lazy list with a `CurrentMatch` item and check that it composes without a `ClassCastException`.